Bound-device lookups in BoundBleDevice leave database cursors open, and one method also leaves the database itself open. Repeated checks of bound devices slowly leak resources and can trigger Android cursor-leak warnings or failures. Every query path should release what it opens.

BoundBleDevice queries the "devcietable" table with mDatabase.query and never closes the Cursor it gets back. The method whose return is near line 78 loops over results and returns ret while both the cursor and the database stay open. isBounded returns straight from the cu.getCount() check without closing anything. The delete method queries, deletes by "_id=?", and then re-queries into the same cu variable. That overwrites the first cursor without closing it, and the second is also never closed.

I'll close each cursor once it is done. In isBounded I read the count into a local first, so the cursor can close before the branch. In the delete path I close the old cursor before reassigning, and close the final one before return ret. In the first method I also close mDatabase and set it to null, which probably lets openDB reopen it cleanly. Whether openDB handles a null mDatabase still needs a look. Tests should check that repeated calls give the same results and that no cursor-leak warnings appear.